The trending header's three tappable views are named titleView, subtitleView and moreView, but they actually open the category screen, the main screen at position 2, and the ranking screen. The generic names hide what each tap does and make it easy to wire the wrong destination. The views should be named for their purpose.

In the header branch of the bind code, TrendingAdapter sets three click listeners on the trending_head binding. moreView builds "/app/ranking" and logs "trending_ranking". titleView builds "/app/category" and logs "trending_tags". subtitleView builds "/app/main" with the int extra "position" set to 2. The field names describe layout roles, not destinations, so anyone reading the adapter has to trace the routes to know what each view is. I'm renaming the views to rankingView, categoryView and giftView. The generated TrendingHeadBinding exposes those names as typed fields, so the layout ids in trending_head probably need the same rename. I'm keeping the ARouter paths, analytics event names and the position extra as they are. Only the binding references in this adapter change.

The constructor takes the views in parameter order (category, gift, ranking), so the generated subclass has to pass them in matching order. Otherwise a listener silently lands on the wrong view. I still need to check for any other uses of the old field names before building. A test or manual check should tap each header view and confirm it reaches the matching route and logs the matching event.